The app's logging facade is still called Logger3. The name is unclear and says nothing about what the class is for. Every call site in NoShowManager, and in the trip, ride-status and event-handling code, references that name. The wanted outcome is for all code to log through a facade with a clear, descriptive application-level name. Log output, levels and message text should stay exactly as they are. This matters because readers of the no-show timer logic and the trip state machine should not have to wonder what "Logger3" is or whether other numbered loggers exist.

Today NoShowManager imports unnamed.Logger3 and uses its static log, info and debug methods throughout. It logs when the ping becomes enabled in handleMessage. It logs the automatic ping sent one minute before cancel is shown, including the case where the rides service weak reference is null. It logs the getTimeLeftTillCancel calculation, the onPassengerIsComing timer reset, the immediate-cancel and timestamp paths of the cancel timer, the "be right there" offsets, the ping delay, and the cancellation-available date in shouldEnableCancelImmediately. None of these calls affect behaviour. They are purely diagnostic, but all of them tie the class to the Logger3 name.

The need is naming, not function. The facade is being renamed project-wide to AppLogger, so every consumer has to switch over. TripStateMachine, TripEventHandler and RideStatus all have the same pattern of static Logger3 calls. Those include log, info, debug and warn, plus logFormat and logFormatArgs in the state machine. Further files are probably affected too, so I will search the whole project for the old identifier instead of relying on the files I know about.

I considered keeping Logger3 as a thin alias that forwards to the new class, or leaving a deprecated subclass behind, so that call sites could migrate gradually. That would leave two names for one concept, which is exactly the confusion the rename is meant to remove. The change is also mechanical and can be done fully in one pass. A direct rename of the import and of each call site keeps things simple, and the compiler then flags anything I miss. I am not touching the message strings, the placeholder style with {} or the level chosen at each site. Log consumers and anyone grepping logs should see identical output.

The edge cases are small but real. Every method name used at the call sites must exist with the same signature on the renamed class. That covers log, info, debug, warn, logFormat and logFormatArgs, including the varargs overloads used with several {} arguments, as in RideStatus's duplicate-stop warning. I have to make sure the import sits correctly among the other unnamed.* imports and that no wildcard import hides a leftover reference. String concatenation inside calls, as in the getTimeLeftTillCancel message, stays untouched. Its odd missing separator before "getTimeLeftTillCancel =" is not something to fix in a rename.

Beyond the call sites, the logger class itself needs renaming along with its file. I should also check any ProGuard or R8 keep rules, logging configuration or reflection that refers to the class by its fully qualified name. Those would still need a look, because the compiler would not catch them. Any test mocks or static stubs of Logger3 would need updating as well.

For verification, a clean compile is the main gate, along with a project-wide search showing zero remaining references to Logger3. A test worth having would exercise one NoShowManager path with a captured logger, for example handling PING_ENABLED_MSG. It would assert that "On ping enabled" is still emitted at the same level, which pins down that the rename left output unchanged. Existing timer tests for getTimeLeftTillCancel and the cancel and ping scheduling should pass without modification.